The adapter methods in the Cel49 quiz screen hold the current group's model in a local variable called parent2. Each method also receives a ViewGroup argument called parent, so the two names sit side by side and are easy to confuse. The CheckUpdateListener constructor has a parameter with that same awkward name. Sibling screens use their own names for the same thing: parent1, parentView or dummy. I want the group model named clearly and in the same way across these activities, so a reader can follow the code without tracing types. Behaviour must not change.

In getGroupView and getChildView, the Parent for the current position comes from parents.get(groupPosition) and is stored in a final local named parent2. It is then used to fill text1 and text, to build the drawable name "setting" plus getName(), to choose the rightcheck image, to set the checkbox, and to construct a CheckUpdateListener. In getChildView it is also where the Child comes from, through getChildren().get(childPosition). Both methods already have a ViewGroup parameter named parent, which is passed to inflater.inflate(…, parent, false). So within a few lines, parent means the container view and parent2 means the data model. Nothing is broken, but the names mislead.

I'm naming the local group. That is what the expandable list API calls it (getGroupView, groupPosition), and it does not collide with the ViewGroup argument. I considered renaming the ViewGroup argument instead. That would fight the framework's naming and would touch the inflate calls for no gain. I'm also not reusing the class name with a lower-case letter, because a local called parent would clash with the parameter. In Java a local cannot share its name with a parameter in the same method, so that would not even compile.

CheckUpdateListener is different. Its constructor assigns to a field called parent, and the parameter's only job is to feed that field. There I'll call the parameter parent and write this.parent = parent. That is the standard constructor idiom, it matches the field, and no ViewGroup is in scope inside that constructor. The javadoc @param tag has to change along with it so the documentation stays accurate.

Scope of the edit: every use of parent2 in the two adapter methods is rewritten to group. Order matters in one place. The checkbox's checked state is set before the listener is attached, and that ordering stays exactly as it is. The existing comments that explain it make no reference to the old name, so they can stay. The same rename makes sense in the sibling activities. Cel28 uses parent2, Cel41 uses parentView and childView, and Cel12 uses dummy and parent1; they should all use group, and child for the Child. I'll go through any other Cel activities with the same adapter shape and make them consistent too.

Since this is a pure rename, the thing to confirm is that nothing observable changes. The project should build, which catches any leftover parent2 or any accidental shadowing. The row icons should still resolve setting followed by the group's name. The rightcheck image should still follow isChecked. Toggling a checkbox should still reach the same Parent through CheckUpdateListener. A quick manual or instrumented check that expands a group, ticks its box, and confirms the tick image and child icons look right would cover it.